The layout composable in this file does not compile against Jetpack Compose's real API. It reads the density, layout direction and view configuration locals with `composer.changed(...)` and stores the results as non-Compose types. It sizes the two flexible spacers through an unclear static helper instead of the column's weight modifier. It also types the title and subtitle styles as something other than a text style. The layout should read the actual local values, use Compose's own types, and keep the two spacers splitting the leftover vertical space evenly, as they do in the sibling composables.

Right now the composable opens a layout node and fetches three composition locals: `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. Each one goes through `composer.changed(key)`, and the result is assigned to a `Density`, a `LayoutDirection` and a `DisplaySettings`. As far as I know the Composer API, `changed` compares a value against the slot table and reports whether it differs. It does not return the local's current value, so none of these three assignments can type-check. The sibling code in `RC2PBEWithSHAAnd40BitKeyFactory` already reads the same locals with `consume(...)`, and that is the call I want here. The third local's static type is also wrong. `LocalViewConfiguration` carries Compose's `androidx.compose.ui.platform.ViewConfiguration`, not `DisplaySettings`.

The name is the awkward part. This method already calls the Android framework's `ViewConfiguration.getMaximumFlingVelocity()` and `ViewConfiguration.getJumpTapTimeout()` by their simple name. Importing the Compose `ViewConfiguration` would break those calls, so I will write the Compose type fully qualified at the declaration and leave the framework calls alone. I will do the same for `ColumnScope` and `TextStyle` so the approach stays consistent and no imports can collide.

Inside the column, the code casts `Empty.INSTANCE` to `onRendererResponsive` and builds the spacer modifiers with the static `onRendererResponsive.cancel(responsive, Modifier.Companion, 1.0F)`. What this should be is a call to `ColumnScope.weight`. I will type the scope as `androidx.compose.foundation.layout.ColumnScope` and call `responsive.weight(Modifier.Companion, 1.0F, true)` on the instance. Java gets no default arguments, so the `fill` flag must be passed explicitly. `true` matches Compose's default and keeps the spacers filling their share. Both spacers, the one before the icon and the one after the optional content, need the same weight of 1.0, or the content block drifts off centre.

The title and subtitle styles come from `ComponentLookup.getSecondComponent(composer)` and are currently typed `hasOptionsMenu`. They feed text calls, so they should be `androidx.compose.ui.text.TextStyle`. The field names `CipherOutputStream` and `GMMappings` are unclear, but I am not touching them. I am only correcting the declared type of the locals that hold them. The `dirty` bit-shifting for the icon, title, subtitle, optional content and `headersState` stays exactly as it is. That includes `dirty & 0xe`, `dirty >> 15 & 0xe` and `dirty >> 9 & 0xe`, along with the comments that explain them.

The same pattern appears in `Serpent`, where a `ColumnScopeImpl` is cast to `onRendererResponsive` and the styles come from `ComponentLookup.styles(composer)`. It also appears in `RC2PBEWithSHAAnd40BitKeyFactory` (`ViewSettings`), and a related state-reading fix is needed in `KeyAgreementSpiDHUC`, where a `State` is read with `getValue()`. All of these need matching treatment so the module builds as a whole. Other composables probably use the same `onRendererResponsive.cancel` or `hasOptionsMenu` shapes and still need a search.

For tests, compilation is the first gate. Beyond that, a Compose UI test should render this composable in a fixed-height container and assert two things. First, the icon/title/subtitle block sits vertically centred, which proves both weighted spacers take equal space. Second, `headersState` is still invoked. A second check should render it under a custom `LocalDensity` and `LocalLayoutDirection` and confirm the layout picks those values up. That would catch any fallback to a change-check rather than a real read.